The success screen shown after a user binds a phone number looks unfinished. The two large coloured circles and the small link circle between them are empty, and the confirm button has no label, so users see blank shapes and a button with no text. A new user who taps the button is sent to the set-password screen, but that screen is not told which phone number or which password mode to use. Please give the circles their icons and the button its text. A new user should arrive at set-password with their bound number already in place.

Right now BindPhoneSuccess builds a CenterAlignedTopAppBar with empty title and actions lambdas written inline. The row of three Surfaces is drawn as 100dp blue, 24dp background-coloured and 100dp green circles, and each has an empty content block. The full-width Button has an empty content block too, so it renders with no text. Its onClick checks user?.is_new_user() and navigates to "RESET_PASSWORD" for new users; everyone else goes through LoginHelper.popBackToBeforeLogin. The user model probably exposes is_new_user as a property now, so the call form needs to become a property read.

The visible problems are the missing logo, link and WeChat icons and the missing button text. I'll move the empty title and actions into shared top-level values and pass them by name. That keeps the top bar's layout the same and avoids a fresh empty lambda in the call. Each large circle gets a Box with contentAlignment centred, so its icon sits in the middle of the 100dp Surface. The small 24dp circle holds only the link icon and doesn't need a Box. The button passes its label through the content parameter rather than a trailing block. The centred Boxes in the large circles need a Box import here.

The navigation bug matters more. The set-password screen reads its phone and mode from SetPassword. Before navigating, I set SetPassword.setPhone with user?.contact.orEmpty() and SetPassword.setPasswordType(0). A 0 probably means "set a new password" rather than "change" or "reset", but I should check that against the set-password screen before relying on it. Using orEmpty covers a null user or a null contact, though in practice only a non-null new user reaches this branch. The branch setup stays as it is: the same route, the same popUpTo handling inside the navigate block, and the same fallback to popBackToBeforeLogin for a null user or an existing user. I also need to confirm that SetPassword's state isn't cleared between this call and the next screen reading it.

A test should cover the new-user branch: SetPassword should hold the user's contact and type 0 when "RESET_PASSWORD" is opened. A null contact should become an empty string, not a crash. A non-new or null user should still pop back and leave SetPassword untouched. A UI check should confirm that the button shows its label and that each circle draws its icon, with the large-circle icons centred.